The common module's application provider no longer builds against the libraries and service interfaces the project now depends on. It calls utility methods and helpers under names that are unclear or no longer exist, such as AppUtils.a(), AppUtils.e0, AppUtils.N() and gson.GsonHolder. It also uses callback parameter names and property-style accessors that don't match the current auth and config service interfaces. I want it compiling against the real AppUtils, GsonUtils and service APIs with exactly the same startup behaviour. The app must keep syncing user state, bridge rules and offline settings the way it does today.

Today the provider does several things at startup. It keeps the scoped storage UID in step with the auth service: on login it sets the UID, and on logout it clears the UID and both user session and user local data. It seeds the UID once after registering. It snapshots the privileged URL list and bridge JS API rules into DGBridgeFunctionInterceptor and registers an observer that replaces them on change. It sets the offline state from the h5pkg config, defaulting to enabled. It builds a Gson with custom adapters and stores it under the key "defaultGson". It hooks app background transitions and initialises DGOffline with a debug flag. Every one of these touches an API whose name or shape in the code no longer matches what the dependencies expose.

The cause is naming drift, not a logic error. The AppUtils calls use short names (a, e0, N) whose meaning is unclear, so I'm mapping each one by intent. The exit call becomes exitApp, the app-status listener registration becomes registerAppStatusChangedListener, and the debug query becomes isAppDebug. The Gson registry moves to GsonUtils.setGson, and the gson.GsonHolder import goes away. The neighbouring AppUpgradeViewModel is making the same move, for example to getAppVersionName, getAppIcon and ToastUtils.showShort. The config service implementation is also switching to ThreadUtils.executeByIoWithDelay and ResourceUtils.readAssets2String. So aligning on the real utilcode names is the consistent choice, rather than keeping a local shim that wraps the old names.

On the service side, registerOnAuthStateChangeCallback and addAppConfigChangeObserver are called with named arguments. Named arguments must match the declared parameter names exactly, so I'm renaming them: loginCallback and logoutCallback on the auth side, and onGlobalChangeChanged, onLandingPageChanged, onPrivilegedURLConfigChanged, onBridgeJSAPIRulesConfigChanged and onH5pkgConfigChanged on the config side. I'm also updating the comment that names the h5pkg callback. Property access like userId, privilegedURLs, bridgeJSAPIRules and h5pkgConfig becomes explicit getUserId(), getPrivilegedURLs(), getBridgeJSAPIRules() and getH5pkgConfig(). The interceptor's lists go through setPrivilegedList and setInterceptRuleList. I infer from this that these are exposed as methods rather than Kotlin properties, and I still need to check the interceptor to confirm it. FrameworkFacade.getAppStatus() becomes the appStatus property, which matches how AppUpgradeViewModel already reaches it.

The edge cases to preserve are mostly about nullability. The auth service may be absent, in which case the seeded UID stays null through the safe call. The config service or its h5pkg config may be absent, in which case offline stays enabled through the `?: true` fallback. The snapshot and observer blocks are still skipped entirely when there is no config service. The lambda bodies stay the same: logout still clears both storage scopes, and the observer still replaces the whole lists.

Beyond this file, other callers need the same treatment. AppConfigFetcher and OfflineApiClient now read their endpoints from the config service's getAppEnvironmentConfig() and use DGRetrofitClient.appRetrofit. The config service implementation drops its own util and kvstorage imports. I'll compile the whole module rather than trust this file alone.

Tests should pin down the behaviour rather than the names. A login callback should set the UID, and a logout should null it and clear session and local data. Privileged and rule lists should be replaced when the observer fires. Offline state should follow isGlobalEnable and be true when no config is present. GsonUtils should return the custom Gson under "defaultGson", including map and org.json adapters. DGOffline should receive isDebug matching the app's debug state.